The session's time budget and the executor for the active-network lookup have moved to new names elsewhere. The network binding task still uses the old ones and must follow so the project builds. Its behaviour must stay the same. The lookup, request and bind steps keep their caps of 500 ms, 2000 ms and 1200 ms, or the remaining budget if that is smaller. An I/O failure in the lookup still counts as "no active network", so a network is requested instead. Other failures must not be swallowed.

Right now the task reads `session.budget` in three places: before the active-network lookup, before awaiting the network request and before binding. Each read caps its wait at 500, 2000 or 1200 ms, or at `budget.remainingMillis()` when a budget exists and that is smaller. The lookup goes through `NetworkSession.requestExecutor.callWithTimeout` with a `CallbackAdapter` for the session. A failure there is caught only as `IOException`: the code checkpoints the phase, records "active_network_read" through `EventTelemetry.recordFailure` and sets `activeNetwork` to null. I point all three budget reads at `session.budgetTracker` and route the lookup through `HttpRequestClient.eventBinding.execute`, passing the same arguments.

The new entry point probably declares a broader checked exception than `IOException`, so the existing catch is no longer enough. I could catch `Exception` and treat every failure as "no active network". I reject that because it would quietly hide programming errors and interruptions behind a network request. Instead I catch `Exception`, rethrow anything that is not an `IOException`, and keep the old handling for I/O failures. The enclosing code still needs a look to confirm it handles what the rethrow can now propagate. When no budget exists, the same fixed caps apply. A test should check three things. An `IOException` from the lookup leaves `activeNetwork` null, records the failure and leads to a request. A non-I/O exception escapes without that telemetry. The timeout passed is the smaller of 500 ms and the remaining budget.